On the senior settings screen, some ways of leaving the screen lose what the user just did. If I change a value and then tap the records link, the records screen reloads the stored configuration and my change is gone. After "reset to defaults" I get the success toast, but reopening the screen still shows the old values. Every exit from this screen should leave the stored configuration matching what the user last saw. The settings must not quietly revert depending on how the user left.

Two exits from SeniorActivity finish the activity without writing the configuration back. The records link zeroes nowClickTable and nowClickTableCount on ActivityList, starts HistoryActivity2 and then calls finish. The reset branch shows the reoverOK toast and finishes. Its comment says on purpose that it skips SaveConfig and relies on the flags set in ActivityList. That reliance doesn't hold up. The records screen reloads the config, so any step made just before the link, such as a click on rightBtn1, is lost. After a reset, reopening the screen probably reloads the stored values too, so it shows the previous selection (green) and not the default (blue).

One option is to stop HistoryActivity2 from reloading, or to teach the reopen path about the reset flags. Both spread this screen's state rules into other places. I'd rather persist at the point of leaving by calling ActivityList.getInstance().SaveConfig(SeniorActivity.this) just before finish in both branches. On the records path I put it after the two fields are zeroed, so the saved state matches what the history screen expects. I still need to check whether those fields are part of what SaveConfig writes. The back-key exit is the control case: the test checks that onKeyDown with KEYCODE_BACK returns true and that a reopened screen still shows green.

The tests should cover three round trips. After back and reopen, the fish colour text stays green. After a reset and reopen, it reads blue. Clicking rightBtn1 and then the records link, then building HistoryActivity2 from the captured intent, leaves config.Sensitivity at 6.